The goods application screen's view model is hard to read and maintain. The option pickers for choosing drivers and materials are driven through methods named only by single letters, so it is unclear what each call does. The error toast uses a different helper name from the one the rest of the app is moving to. The picker and toast helpers are getting consistent, descriptive names across the app, and this screen must build against them and behave as before. Driver and material selection and the error toast on a non-200 response should work unchanged.

Right now `GoodsApplyViewModel` shows an error with `ToastUtil.showToast(...)` when the goods request comes back with a code other than 200. Both picker routines build an `OptionsPickerView`, then call `p(names)`, `o(listener)` and `l()`, and override `a(int, int, int)` in `OnOptionsSelectListener`. From the arguments and bodies they probably mean "set the items", "set the listener", "show" and "on select", but the names themselves say nothing. The same pattern runs through `GpsApplyViewModel`, and the fragments use yet another toast name, `showText`. The picker and toast helpers are being moved to descriptive, unified names: `setPicker`, `setOnOptionsSelectListener`, `onOptionsSelect`, `show`, and one `ToastUtil.show`. Once that happens, this file must follow or it stops compiling. The anonymous listener's `@Override` also stops matching.

I could add thin wrapper aliases so the old calls keep working, but that leaves two names for every operation and keeps the unclear ones in use. Renaming the call sites directly is simpler and keeps the whole app on one vocabulary. The call sites in `GpsApplyViewModel`, `OwnerApplyFragment` and `CarApplyFragment` move the same way. That includes `SoftKeyboardUtils.a` becoming `hideSoftKeyboard` and the login-data getter on `SharePrefrence` becoming `getLoginData`. Any other callers of the old names still need a look.

The behaviour inside the callbacks must not shift. The driver picker only adds a name when `driverName` does not already contain it, and it treats an empty value specially. The material picker sets both `materialName` and `materialId` from the chosen index. Each routine still hides the soft keyboard after showing the picker. A test should pin down a few things. Selecting a driver twice must not duplicate the name. Choosing a material must update both fields. A non-200 response must show the first message as a toast rather than posting to `goodsResponseLiveData`.